The kitchen display shows every item of an order as ready to cook at once, so a steak can be fired together with the salad. Cooks need to send out an order course by course, releasing the next course only after the current one is served, so that dishes reach the table in the right order.

Today an order's items carry no sense of sequence, and the kitchen screen treats every accepted item alike. To support courses, an item needs a course number and a waiting state. Items in later courses should be held back until the kitchen serves the earlier course. The screen then offers a "Подать курс N" action for the current course. Serving course 1 should clear the wait on course 1 items, leave course 2 items still waiting, and show "Подать курс 2". The stub server's Item probably needs a course parameter with a default, so older tests still compile, and a courseWait flag that the serve action flips. The real backend call and the screen's button label also need work.

The test should pin down three things: the action for course 1 exists, pressing it changes only course 1 items, and the action for course 2 then appears. It should not check that course 2 is handled yet.